The query template breaks on several kinds of select expression. If a select value contains double quotes, such as concat("#", atom:id), the generated stylesheet is malformed. The same happens for any value containing &, < or >. An expression where a function call follows other text, such as 10 div max(../atom:entry/x:score), comes out garbled. Leaving select out entirely fails with a ClassCastException. Users expect these ordinary XPath selects to work, and expect a query with no select to return the matching entries in full.

Today the select expression, after parseXPathExpression, is dropped straight into a select="..." attribute of an xsl:value-of. This happens in both the list path and the map path. A double quote inside the expression ends the attribute early, and &, < or > make the stylesheet invalid. I'll escape the parsed expression for attribute context (&, <, > and ") at both places that build the value-of. I'll do it after the XPath parsing, so the extension-prefix rewriting still sees the raw expression. Escaping & first avoids double-escaping the entities the other replacements produce.

The function-prefix rewrite has its own bug. When a match does not start at position 0, the code appends a space to buf before calling appendReplacement. But appendReplacement first copies the text between matches, so the space lands ahead of that text, not in front of the function. The trimmed group then sits directly against the preceding text, so "10 div max(" loses the space before the prefixed max. Putting the space inside the replacement string fixes the ordering.

For a missing select, setProjection only handles List and Map. A null value falls through to the other branch, which is probably where the ClassCastException comes from. I'll route null into the list branch. Then I need to check that setProjectionList treats a null list as "copy the whole entry" and does not dereference it. The old test that expects a ClassCastException has to go. In its place I want a test that filters to urn:e:2 with no select and checks that the id and summary are copied and urn:e:1 does not appear. I'll also extend the select tests to cover a quoted concat in a map attribute and a "10 div max(...)" list item, asserting the exact output values.